The person detail screen can crash when the user profile has not loaded yet. This happens when someone opens the remark editor from the menu, or returns after clearing the memo. Both actions should still work without the profile: the remark editor opens, and the title falls back to the user id.

In PersonDetailFragment, the click handler that opens PersonRemarksFragment seeds the editor with userInfo.getNickName() whenever memoName is empty. The memo-cleared branch also builds the title with Utils.getShowName from userInfo.getNickName() and userInfo.getUserID(). Both read userInfo with no null check. userInfo is probably filled asynchronously, so a quick tap or a fast return from the remark screen can reach these paths while it is still null, and that throws.

I'm keeping the fix local and guarding each dereference, not returning early, because both actions are still meaningful without the profile. For the editor, an empty memo with a null userInfo passes memoName through, which is empty, so the editor starts blank. For the title, I pass a null nickname and fall back to the fragment's own userId field, so getShowName can still produce the id. A test should open the remark editor and clear the memo with userInfo null. It should check that nothing crashes, the editor opens empty, and the title shows userId.